The mentor list fragment in the relation UI still imports the old Android support-library classes and older in-house package paths. The project is moving to AndroidX and reorganized base packages, so this fragment needs its imports updated to compile alongside the migrated modules.

The fragment currently pulls Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports ResultCallback from com.brisavex.base.callback and ItemChildClickListener from com.brisavex.base.view.adapter.listener. The other migrated sources use new locations for these same classes: androidx.annotation and androidx.recyclerview.widget, com.brisavex.base.library.ResultCallback, and com.brisavex.base.view.recycler.listener.ItemChildClickListener. That probably means the old packages are going away, so this file has to follow them.

The fix is import changes only. The class names stay the same, so the fragment body should need no edits, assuming the moved types keep their signatures. I still need to check that MentorListAdapter and MentorApi use the same ResultCallback and listener types, or the calls will stop type-checking. The main test is that the module builds and the mentor list still loads and responds to item-child clicks as it does now.